In the city-update screen, the local variable holding the state text is called `cityname2`, which reads like a second city. The stored user id is held in `iid`. Both names mislead anyone reading the call that sends the update. The variables should have plain names that say what they hold, with no change in behaviour.

In the update flow, `cityname` holds the text of the city field, and `cityname2` holds the text of the `state` field. A reader of the `updatecity` call sees two city values and has to trace back to find that the fourth argument is really the state. The id pulled from the "ah_firebase" shared preferences (defaulting to 0) is named `iid`, which is unclear for no reason. I am renaming `cityname2` to `statename` and `iid` to `id`, and keeping the argument order to `updatecity` exactly as it is. That way the request carries the same values in the same positions.

This is a pure local rename inside the method, so nothing outside it changes. I should check that no later line in the method still refers to the old names, and that `id` does not shadow a field used elsewhere in the callback. A test would only need to confirm that `updatecity` still receives the id, city, shopkeeper flag and state in that order.